The analytics event class has moved out of the app package into a shared analytics module, and its name setter now uses the new "event key" wording. The receipt-saved observer still uses the old import and method, so it no longer compiles against the module. Update it so the "point_saving" event keeps firing after a receipt is saved.

Right now ReceiptSavedObserver imports AnalyticsEvent from app.ce. After a successful save it reloads the point detail for UserInfo2.memberNo. It then builds an AnalyticsEvent with "POINT_SAVING", calls setEventName("point_saving") and sends it with the fragment's context. The class now lives in the analytics package, and the renamed setter there is probably setEventKey. So this file has to change its import and the one setter call. The constructor argument and the send(context) call stay the same. I could add a compatibility alias in the old package instead. But that would keep two entry points alive, and the other callers are probably moving too, so renaming directly here is cleaner.

Other call sites of setEventName across the project still need a look. A quick test should check that after a successful save an event with key "point_saving" is still sent, and only after the alert is shown.